The grid carousel cuts its item list down to the screen maximum on every update. It does this even when no maximum is configured and before the full set has loaded, so items go missing mid-load. Its loading indicator is also always hidden, even while a load is in progress. Trimming should wait for the complete set, and the indicator should reflect the real loading state.

Right now, after notifying observers, the code trims items whenever items.size() exceeds getMaxElementsOnScreen(). That happens on every pass. If the maximum is zero, which probably means no limit is set, the trim wipes the list entirely. Trimming partway through a load also drops items that later pages expect to build on. I'll guard the trim so it runs only when a positive maximum exists and totalItems equals items.size(), meaning the full set has arrived. I'm keeping the check at the same place rather than moving trimming into the adapter, since the adapter re-attach logic that follows relies on items already being final. I'll also rewrite the comment to match.

Separately, the loadingView block sets GONE unconditionally. I'll drive its visibility from isLoading instead. Tests should cover three cases. With no maximum, the list is never trimmed. With a partial load, the list stays untrimmed. With a complete load that exceeds the maximum, the list is cut to the maximum. The loading view should also be VISIBLE while isLoading is true.